The room-entry timing stats object holds four start timestamps named s1 through s4. These names say nothing about which phase each one marks, so anyone reading or extending the latency measurements has to trace call sites to find out. Please give these fields meaningful names that match the cost-time fields they feed. Timing behaviour and reset behaviour should stay the same.

RoomStats keeps pairs of fields for each phase of entering a room: a start timestamp and a cost time. The cost fields already have descriptive names (socketStreamInfoCostTime, socketJoinRoomCostTime, mediaPlayCostTime, uiSubRoomCostTime). The start timestamps that sit next to them are just s1, s2, s3 and s4. Going by where they sit in the declarations and in the reset block, s1 probably pairs with the stream-info request, s2 with join-room, s3 with media playback and s4 with the UI sub-room step. I'll rename them to streamInfoStartTime, joinRoomStartTime, mediaStartTime and subRoomStartTime, so the phase each one marks is plain from its name.

This is a pure rename. The fields stay @JvmField var Long with a default of 0L, and the reset function still zeroes each one, now under its new name. Because they are @JvmField, Java callers read them as plain fields, so every Kotlin and Java reference elsewhere in the project has to be updated in the same change. I need to check that no reflection or string-keyed reporting relies on the old names. No test is really needed beyond compiling. If a stats test exists, it should confirm that reset still zeroes all four renamed fields.